The code that fetches view models uses lifecycle helpers with unclear names, such as u0.b(...).a(...), u0.a(...).a(...) and a live data type called z. It is hard to read and review. Every lookup should use the standard, readable ViewModel provider API, keeping the same behaviour and scoping.

In generateTravelAlertsCardData, the code gets the CriticalAlertsViewModel through u0.b(activity).a(CriticalAlertsViewModel.class). The other call sites follow a pattern: u0.b is called with an activity (BaseActivity, getActivity(), getBaseActivity()), and u0.a is called with a fragment (this). That suggests u0.b is the activity-scoped lookup and the trailing .a is the get-by-class call. Nobody can tell that from the names, so I am replacing them with ViewModelProviders.of(...).get(...). Each call keeps its argument: here it stays the activity, so the view model is still shared at activity scope and not moved to a fragment.

I am using ViewModelProviders because its shape matches the existing calls one to one. Switching to the ViewModelProvider constructor would be a separate change. It still needs a look whether the project's lifecycle dependency provides ViewModelProviders. The same renaming has to happen in every file that imports u0, and also where z is used as MutableLiveData, for example in CWTHomeFragment. A test should check that two lookups with the same activity return the same CriticalAlertsViewModel instance. It should also check that generateTravelAlertsCardData still returns null when hasSafetyAlerts is false.